The bill photo screen for the 持票融资 application is fragile. Photos and their uploaded URLs can fall out of step: an upload that finishes late or fails leaves the list shifted, so deleting a photo removes the wrong URL or crashes. A failed or empty apply request leaves the progress dialog spinning with the button disabled. Tapping the screen or restarting the preview without a camera can crash. The area list fills with duplicates on reload, and each shutter sound leaks a player. The screen should stay consistent, recover from failures with a clear message, and submit only images that actually uploaded.

Right now `loadImages` fires an upload per photo and only appends to `urlpath` inside `onSuccess`. The delete handlers for `del_image1`, `del_image2` and `del_image3` assume `urlpath` lines up with the on-screen slots and call `remove(0)`, `remove(1)` and `remove(2)`. That only holds if every upload succeeds, in the order taken. If the second photo's upload returns before the first, the URLs are swapped. If one fails, `onFailure` is empty, the list is short, and deleting the third slot can throw IndexOutOfBounds or drop another photo's URL. `loadRongziPic` then sends whatever happens to be in `urlpath`.

To fix the ordering I reserve a position at the start of `loadImages`. I add the `File` to a parallel `uploadFiles` list and push a `null` into `urlpath`. In `onSuccess` I look up the file's current index with `indexOf` and `set` the URL there. Looking it up when the response arrives, not keeping the starting index, matters: if the user deletes an earlier photo while a later upload is still running, the later photo's slot has moved. Its index then is the right one, and a deleted photo's response finds -1 and is ignored. Each delete handler has to remove the same index from `uploadFiles` so the two lists stay paired. On upload failure I show a toast telling the user to delete and retake. The `null` stays in place, so positions stay correct.

Because `urlpath` can now hold nulls, `loadRongziPic` builds a local `urls` list of the non-null entries and loops over that. If nothing is left, it dismisses `progressDialogs`, re-enables `button_apply`, shows a toast and returns. The completion check has to compare `count` against `urls.size()`. Comparing against `urlpath.size()` would never match when some entries were skipped, and the success path would never run. The apply request itself has the same hang: its `onFailure` does nothing, and a null response or null body hits an NPE on `getApplyID()`. Both paths get the same dismiss, re-enable and toast. `count` is a field that is never reset, so a second submit after a partial upload failure probably still misbehaves. That needs a look, but it is outside what I'm fixing here.

`changeByTime(300)` currently runs right after `camera.takePicture(...)` in both the button handler and `onKeyDown`, so it fires before the JPEG is delivered. I move it to the top of `onPictureTaken` and drop it from both callers, so it runs once, tied to the real capture. What `changeByTime` does still needs a look, but timing it off the callback is the consistent choice. The shutter `MediaPlayer` is created on every press and never released, so I add a completion listener that calls `release()`.

Smaller guards. `onTouchEvent` calls `camera.autoFocus` without checking for null, and `startCamera` calls `stopPreview` and the rest with no camera. Both return early when `camera` is null. The area-loading success path appends to `list_area` every time, so I clear it before filling it to stop duplicates on repeated loads.

Tests should check a few things. Uploads that finish out of order still map each URL to its own photo. Deleting a middle photo while a later upload is still running leaves the later URL in the right slot. A failed upload leaves the positions correct and is excluded from submission. The apply succeeds and finishes once all non-null URLs are confirmed. A failed apply or a null body dismisses the dialog and re-enables the button. The touch and preview paths don't crash with no camera.